HTTPS requests made through HttpRequest currently go through even when the server presents a certificate that nothing on the device trusts, such as a self-signed one. The hostname verifier also accepts a certificate no matter which host it was issued for. I want HTTPS calls to fail, with the listener receiving an error and no body, when the certificate chain is not trusted. The verifier should accept a certificate only when it matches the host actually being contacted. The app should not quietly talk to a server other than the one it asked for.

As far as I can tell, the shared HttpClient builds its OkHttp client with a trust manager that accepts any chain. It also uses TrustAllHostnameVerifier, which probably returns true for every host. Together these mean a MockWebServer serving a self-signed certificate would answer HttpRequest.execute normally. A certificate issued for one name would also be accepted when the same server is reached by its IP address. The cause is that both checks were set up to pass unconditionally, not that anything in the request code is wrong.

I'll have HttpClient rely on the platform's default trust managers instead of a permissive one, so an untrusted chain ends the handshake and reaches the listener as an error. For host names I keep TrustAllHostnameVerifier and its constructor that takes the HttpClient instance, because other code probably constructs it that way. Its body will delegate to OkHttp's standard hostname verification rather than returning true. Deleting the class and switching every caller would be a wider change, and the odd name is not worth the churn here. I still need to look at whatever else installs custom SSL settings on the builder and make sure nothing re-enables the permissive path.

The test needs to pin down three things. First, a GET through HttpRequest against a server with a self-signed certificate produces a null body and a non-null error. Second, an OkHttpClient that trusts that exact certificate and uses the verifier succeeds against the server's host name, which shows the verifier does not reject valid matches. Third, the same client fails with SSLPeerUnverifiedException when the URL's host is swapped for the resolved IP address. The certificate only carries the host name as a subject alternative name, so that mismatch is the edge case that matters. I enqueue two responses because one handshake fails before any body is consumed.